Null and uninitialized-property checks across the app go through a project helper, app.util.NullChecks. The codebase already depends on the Kotlin standard library and uses its types, such as kotlin.Pair and kotlin.jvm.functions. The goal is for every such check, in dialog listeners, views, controllers and data classes, to use the Kotlin runtime's own intrinsics instead. Parameter names in failure messages and the behaviour on failure should stay exactly as they are.

In DialogCancelHandler, each switch branch casts the captured obj to its concrete type. It then calls NullChecks.checkParameter with a label such as "$result" or "this$0" before calling cancel, onDialogClosed, onDialogCancelled, or setResult(0) followed by finish. Other classes call the same helper through checkNotNullArg, checkNotNull, areEqual and throwUninitialized. Keeping a second copy of checks that kotlin.jvm.internal.Intrinsics already provides adds upkeep and lets the two drift apart. The class is already tied to the Kotlin runtime, so I will switch to Intrinsics rather than keep maintaining the wrapper.

The change is a one-for-one mapping. checkParameter and checkNotNullArg both become checkNotNullParameter. checkNotNull and areEqual keep their names. throwUninitialized becomes throwUninitializedPropertyAccessException, and each call site keeps its trailing throw null. The label strings stay byte-identical, and the cast and call in each branch do not change. What I still need to confirm is that NullChecks threw the same exception types as the Intrinsics methods that replace it. If it did not, any caller that catches those exceptions would behave differently.

Every file that imports NullChecks has to switch in the same pass, and that includes files not in this set. Only after that can I check whether the class can be deleted. A test should pin down that a null passed into a branch still fails with the same parameter name in the message.